On the account management screen, the error callback runs again on every recomposition while the screen stays in the error state. Callers can end up showing duplicate error handling, such as repeated navigation or messages. The callback should run once each time the state becomes Error.

Right now the `AccountManagementScreenState.Error` branch of the `when` calls `onError()` straight from composition. The comment even warns that it fires again on every recomposition while the state stays Error, and that callers have to tolerate repeated calls. Any recomposition of `AccountManagementScreen` re-triggers the callback, which is a side effect running in the composition body.

I plan to wrap the call in `LaunchedEffect(Unit)` inside the Error branch. The effect is only in the composition while that branch is active. So it starts once when the state becomes Error and is cancelled when the state leaves Error. A later return to Error starts it again, and that is the behaviour I want. A key of `Unit` is enough because the branch itself controls the lifetime, so there is no need to key on the state. One open point is that `onError` now runs inside a coroutine and is not re-captured on recomposition. If a caller passes a changing lambda, `rememberUpdatedState` might matter. I'll update the comment to describe the new behaviour and add the `LaunchedEffect` import. A test should recompose while the state stays Error and assert a single call, then go to another state and back to Error and assert a second call.